The lottery introduction screen subscribes to the TextCountA bus event through an oddly named method, t5, rather than the standard subscribe. The same call appears in other screens. It should read as the normal subscription so the title update is clear to readers and matches the library's usual API.

In the create path, ActivityLotteryIntroduce gets an observable of BeanWrappers.TextCountA from RxBus.toObservableToDestroy, tied to this activity's destruction. It attaches a handler through t5 that calls updateTitle(type, this, textCount). The comment says only events whose count equals type change the title, probably through a check inside updateTitle. The name t5 is unclear. Other screens use the same pattern: RankFragment, ActivityCrowdFundDetail and the crowd-funding activities use t5 for subscribing and t0 for composing a lifecycle transformer. LotteryPayDialog keeps an o_2 as its subscription type.

I will switch this call to subscribe and keep the same lambda. That leaves lifecycle binding, ordering and filtering as they are. Renaming only this file would leave the rest inconsistent, so the related sites change together: subscribe in place of t5, compose in place of t0, and rx.Subscription in LotteryPayDialog. LotteryIntroduceLayout.load now posts TextCountA with the first heading and the type. A test should check that the title follows a matching event and ignores an event for another type.